The GPS ad id provider no longer matches the logging API it calls. Logging calls now take a general log category type rather than the error category type. A category's tag is now read through a differently named accessor. The start-time and duration attribute keys now expose their singletons under a new name, and the duration key itself has been renamed. The provider needs to compile and keep emitting the same GPS fetch start and finish events, with the same tags and timing attributes, against the updated logging interfaces.

Right now the GPS ad id fetch path holds its categories as an ErrorCategory array and reads the tag with getTag(). It records the start time under StartTimeKey.instance and the elapsed time under DurationKey.instance. checkGpsAvailable also holds ErrorCategory.GPS in a local typed as ErrorCategory before passing it to logger.debug. The logging layer has moved on: categories are now handled through a broader LogCategory abstraction with a toTag() accessor, and the attribute keys expose INSTANCE singletons, with the duration key now called TimeElapsedMsKey. So this file no longer lines up with the API and needs updating.

I'll keep ErrorCategory.GPS as the value and only widen the declared types to LogCategory. That leaves behaviour unchanged and matches what the logger expects. Switching to some other category constant would change the emitted tag, so I won't. For the keys I'll just use the new singleton names. The finish attributes are still built from the start-time key and the elapsed value, and their keys are still turned into strings by name. That means the name TimeElapsedMsKey reports is what ends up in the event, and if it differs from the old duration key's name, anything reading these events will see a different attribute name. That needs a look. Other collectors probably use the same old names and will need the same edits.

A test should pin down a few things for the fetch. The start event should carry the GPS tag and a StartTime attribute. The finish event should carry the start time plus the elapsed-time attribute under the expected string key. checkGpsAvailable should still log its debug message under the GPS category.